When MediaItemConfirmationActivity starts without a media path or display name, it logs an error and calls finish(), but onCreate then keeps running and configures and binds the confirmation view with the bad data. This can crash or misbehave. The activity should stop cleanly after rejecting invalid parameters.

Right now onCreate reads the path, mime type and display name from the intent. If the path or display name is null or empty, it logs through Log2.error, sets result 0 and calls finish(). finish() does not return from onCreate, though. Execution falls through to the findViewById lookup, then setParentActivity, then bind with a null or empty path. The comment says bind can call onError at once, so the work after an invalid launch can crash or report errors on an activity that is already finishing. The fix is to return right after finish().

I am also moving the mediaItemConfirmationView lookup above the validation. That way the field is assigned before any early exit, so the view reference exists even on the invalid path. A null mime type is still allowed, as the comment says. A test should launch the activity without EXTRA_MEDIA_PATH_STRING or EXTRA_DISPLAY_NAME_STRING. It should assert that the activity is finishing with result code 0 and that no exception is thrown.